The custom widget configuration screen still depends on the old widget model and helper classes. The widget classes now live in a renamed package, with renamed fields, a different parse entry point and a renamed shared board and id registry. The string, dialog and edit-text helpers have been merged into a single utility class. This screen no longer builds against them. It needs to use the current model and helpers and behave exactly as before: six value slots, each with a checkbox and a text, plus an id chosen from 1 to 6. The sibling DHT, LM35 and DS18B20 screens are being moved over in the same way.

Today the activity reads the widget JSON from the intent and parses it with `CustomWidget.fromJson(json, context)`. It copies `customWidgetPin` into the pin so that `bindWidget` can pick add or edit mode, then fills the form. If `Widget.board` is null, every field is disabled and the method returns early. Otherwise it labels the six checkboxes using a capitalized "valore" string, loads `valueChecked1..6` and `valueText1..6`, and runs `AttributeResolver.setupEditTexts` over the edit texts. It builds the id list from 1 to 6, keeping an id if it is this widget's own or is absent from `CustomWidget.pinUsati`. It fills the spinner with `DialogHelper.setSpinnerItems` and selects by index into that filtered list. On save it writes everything back, and `updateValueText` receives each text together with its slot number.

The build problem comes from the model and utilities moving. The widget classes now sit under `app.widget`, and the base class is `BaseWidget`. The board data is `BaseWidget.arduinoData`. The id registry is `CustomWidget.customIds`. The per-widget fields are `customId`, `valueEnabledN` and `valueNameN`. The setters are `setCustomId` and `setValueName`. The helpers `StringUtils.capitalize`, `StringUtils.fromHtml`, `AttributeResolver.setupEditTexts` and `DialogHelper.setSpinnerItems` now all live on `DialogUtils`, with the last one renamed to `fillSpinner`. The odd single-letter packages `b2`, `o2` and `y2` go away entirely.

I'm doing a straight mechanical port, not reshaping the form around arrays or loops. The six slots are written out field by field on both sides, and the same is true in the model. Folding them together would change behaviour I can't verify from here, and it would make this change harder to review against the sibling screens. Those screens get the identical treatment: `BaseWidget.arduinoData`, `digitalPinSet` or `analogPinSet`, `unit`, `tensioneIndex` and `fillSpinner`. Keeping this screen in the same style keeps the set consistent.

One trap is the parse call. It changes name and it also swaps its argument order, becoming `CustomWidget.deserialize(this, json)` with the context first. The DHT and LM35 screens make the same swap on their own `fromJson`. I also have to preserve the ordering in `onCreate`: the pin must be set from `customId` before `bindWidget` runs, and `idList` must keep the same order as the spinner items, because the save path indexes `idList` by the spinner position. Both orderings stay as they are.

If deserialization throws, `customWidget` remains null and the next line dereferences it. That is an existing issue and this port does not touch it, but it deserves its own look. The `pinUsateInCustom` local keeps its name and simply points at `customIds`.

For testing, I'd pin down a round trip. Open the screen with a widget holding id 5 while ids 2 and 4 are taken elsewhere. The spinner should list 1, 3, 5, 6 with position 2 selected, and saving without edits should return JSON whose id, enabled flags and names match the input. Toggling one checkbox and editing one text should change only that slot, and `setValueName` should receive the matching slot number. With `BaseWidget.arduinoData` null, all checkboxes and edit texts should come up disabled. The example link should still render as a clickable link through `DialogUtils.fromHtml`.